On the Zentatec safety map, tapping the balloon of a selected place does not show that place's schedule the way the other offline maps do. The safety map should follow the same tap behaviour as those maps, so places act the same across every offline map.

SafetyPoiSkMapFragment currently extends SkMapPoiFragment. From the itinerary package it comes from, that parent probably carries job-specific handling, which would explain why the safety map does not load a place's schedule on a balloon tap as the other offline maps do. The other offline maps seem to share BaseMapFragment2, so I want the safety map on that base too, parameterised with ArrayList<SKAnnotation> for its score annotations. Patching SkMapPoiFragment instead would touch the itinerary maps. Switching the base class should let the safety map reuse the shared loading path rather than copying it.

BaseMapFragment2 asks subclasses for loadData. I'll implement it so that with no poiAnnotation the calloutView is hidden, and otherwise refreshTask runs. That null case matters because a tap with nothing selected must not leave an empty balloon visible. I still need to check that every member this class used from SkMapPoiFragment, such as getLayoutId, poiAnnotation and calloutView, exists on the new base. A test should check both cases: with no selection the callout is gone, and with a selection the refresh runs.